The JSON parsing code in this slider parser is hard to read because of leftover names. The installment parsing uses variables called productJson, productInfoObject and a capitalised Slid for what are actually installment plans. The banner parsing also reuses productInfoObject for banner entries. The slider loop keeps a single-use temporary list just to pass it on. Anyone maintaining the parser has to translate these names in their head. I want the names to match what the data really is and the needless temporaries to go, with parsing behaviour left exactly as it is today.

Right now parseInstallment reads the installment array from the response into a local called productJson. It walks each element as productInfoObject and builds an Installment held in a variable named Slid. It sets id and name, then builds a month list from the options array and adds the plan to installmentArrayList. parseBanners does the same kind of loop over bannersJsonArray, but calls each element productInfoObject while it fills a Banner from image, name, category_id, product_id and url. In the slider loop, parseBanners(responseObject) goes into a local banners list that is used once, in setBanners. None of this is wrong in behaviour. The names were probably copied over from product parsing and never changed, and a capitalised local like Slid looks like a type name.

I will rename and inline only. In parseInstallment the names become installmentJson, installmentObject and installmentPlan. In parseBanners the element becomes bannerObject. In the slider loop I inline parseBanners straight into setBanners. I could pull the shared per-element loop into a helper, since the code suggests it. I don't, because the installment and banner loops read different fields and build different types. A shared helper would add indirection to a change that is only meant to make the code clearer. The comment about every slider getting an equal banner list, parsed again on each pass, stays true: inlining still calls parseBanners once per slider. So I leave that comment as it is and don't try to cache the result here.

The edge cases must come out the same. A missing installment key still leaves the array null, because the JSONException is ignored, and the method returns an empty list. A JSONException inside the loop still goes to the same catch. The null check on arrayMonths is untouched. The order of getString calls in parseBanners stays the same, so a banner missing a field fails at the same point as before. The same kind of cleanup fits the product, address and location parsers, which have similar temporaries and vague names like jsonArray1 and store1. I will rename those alongside, taking care that no new local shadows a key constant. In the address parser, for example, a local list is already called regions, which is the same name as the key.

A test should give parseInstallment a response with two plans, each with options. It should check that the ids, names and month lists come through in order, and that a missing key gives an empty list. For parseBanners, it should check that all five fields are copied for each banner, and that every slider from parseSlider gets an equal banner list.